Saving a wallpaper to the gallery only works through the editor path, because the saved image's Uri goes straight to the editor's view model. Other screens, such as the wallpaper detail screen saving a pattern or a full image, need to save a wallpaper as a PNG in Pictures and get back the Uri without an editor view model.

Right now applyPattern does everything in one step. It builds ContentValues with a display name made from the resource entry name and the current time, inserts the row through the resolver, and compresses the bitmap as a PNG into the output stream. At the end it calls viewModel.uri.postValue(uri). Because the Uri only ever leaves through EditorViewModel, a caller that has no editor, like a Kotlin helper that saves a pattern while a progress dialog is up, cannot reuse the saving logic.

I'll split the saving into saveToGallery, which takes the context, bitmap and wallpaper resource and returns the Uri. applyPattern then becomes a thin wrapper that posts that result. Existing editor callers stay untouched and keep posting from the background thread. Copying the MediaStore code into the new caller would mean the naming and PNG settings could drift apart.

Errors still surface as IOException to the caller, so a caller that shows a progress dialog needs to dismiss it in a finally block. A test should check that a set on the home screen writes only the system bitmap and that a later set on the other screen writes the lock bitmap too.